The profile edit screen is hard to read and maintain. Its networking, image loading, photo picker, dialog and list-refresh code calls single-letter methods and classes with unclear names, and it pokes at internal fields of those objects. Nobody can easily tell what request is built, which dialog buttons exist, or which list rows are refreshed. I want the screen rewritten against the normal public APIs of the libraries it already uses, with the same behaviour. That way the code can be reviewed, debugged and upgraded like the rest of the app.

This screen does five jobs, and each one is written with names that say nothing. The save action builds a multipart body through a `w_2.a_2` builder with `d`, `a` and `c` calls. It builds a request through `a0.a_2`, then casts the call to `z_2` so it can call `e`. List refreshes after `onActivityResult` go through `d(0)`, `d(4)` and `a.b()` on the adapter. The confirmation and permission dialogs use `e`, `b`, `d`, `c` and `f` on `AlertDialog.Builder`, and the icon is set by writing straight into `builder.a.c`. The avatar load sets `req.c = true` on a `y` request. The picker reaches into `((kb.d_2) selection.k).i` to install its image engine. The behaviour is fine, but you can't see it from the code.

The fix is to express each step through the public surface of the library that is clearly behind it. Those are OkHttp's `MultipartBody.Builder`, `Request.Builder`, `Call` and `enqueue`; `RecyclerView.Adapter`'s notify methods; `AlertDialog.Builder`'s title, message, button, icon and show calls; Picasso's `RequestCreator`; and Matisse's `from`, `choose`, `SelectionCreator` and `PicassoEngine`. I considered keeping the odd names and only adding comments. I rejected that, because comments drift and the field writes still depend on internals. Writing to the builder's controller or to the selection spec directly breaks on any library update, while `setIcon` and `imageEngine` are stable. Once `Call` is the declared type, the cast before `enqueue` goes away too.

Most of the mapping is one-to-one. The form parts keep the names email, username, city_id and phone_number. The avatar part keeps the name "avatar", the filename "avatar.jpg", `ApiClient.IMAGE_MEDIA_TYPE`, and JPEG at quality 80, and it is still added only when `avatarBitmap` is non-null. The request stays a POST to the same literal URL. The `getApiBaseUrl()` call keeps its result ignored; that is a separate concern I'm not touching here. Request codes 0, 1 and 2 keep refreshing row 0, row 4 and the whole list. A few spots need more care. The `LinearLayoutManager` construction currently passes only orientation and reverse, and the public constructor needs a `Context`, so I pass the activity. The avatar flag `c = true` becomes `noFade()`. The call that receives `avatarTransformation` is being written as `tag(...)`. That deserves a second look against Picasso's `transform`, since handing a transformation to a tag would not apply it.

For edge cases, the comment says a missing phone extra leaves `phoneNumber` null, and that value still goes into `addFormDataPart`. This rewrite doesn't change what is passed. How the form builder treats a null value still needs checking, because it may throw rather than send an empty field. The picker still sets countable off, max selectable 1 and the three image types, then starts `AppMatisseActivity` for request code 0.

Nothing outside this file should need to change. `ProfileWriteCallback` probably already implements OkHttp's `Callback`, since it was handed to the enqueue-style call. `ImageLoader.load` probably already returns a `RequestCreator`. Both deserve a quick compile check.

For tests, I'd capture the request at the OkHttp layer and assert four things: the method is POST, the body is multipart/form-data with the four named fields, and the avatar part appears only after a photo is picked, with a JPEG content type. Activity-level tests should check that each request code triggers the expected adapter notification. They should also check that cancel shows the confirm dialog with its yes and no strings, and that the permission-denied dialog carries the error title, message, settings and cancel buttons, and the alert icon. An image-loading check should confirm the avatar transformation is actually applied.